The server's success code 1001 is written as a bare number in response handlers across the app, including the master-info call in the Me function adapter. Each screen should check success against one shared, named definition, so the meaning is clear and can be changed in one place.

Today the master-info request in MeFuncitonAdapter compares rbResponse.code against the literal 1001. Only that code leads to decrypting rbResponse.data with AESUtils.desAESCode and parsing it into MasterEntity. Any other code, or an error, leaves the screen unchanged. The same literal appears in many other handlers: feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and drafts. So the meaning of "success" is spread out and easy to mistype.

I'll point every check at a single shared constant, Constants.SUCCESS, and import it where needed. That beats a helper method on RBResponse because the comparisons stay as they read now, including the inverted != check in VideoTopSort. The constant must hold exactly 1001 so that behaviour does not change. I still need to look for remaining uses of 1001 in files I haven't touched. The existing comments that mention 1001 stay accurate as long as the value is unchanged. A test should check that the constant equals 1001 and that a 1001 response still fills in the master info.